GranularStateSerializer and its sibling enum serializers are written against decoder, encoder and serializer interface names that the project's bundled serialization runtime probably does not provide. They should build against the types it actually uses, while keeping today's name()-based wire format.

GranularStateSerializer reads a string with cVar.s() and matches it against GranularState values. It writes value.name() through cVar.F. It declares itself a KSerializer and takes ri.Decoder and ri.Encoder as parameters. Those names probably do not match the interfaces the rest of the codebase resolves to: oi.a_2 for the serializer and ri.c_2 and ri.d_2 for the decoder and encoder. As a result, the @Override methods do not line up with the interface they are meant to implement. I could add bridging types under the readable names. The sibling serializers (CampaignType, CcpaStatus, ActionType, MessageCategory and others) need the same fix, though, so the simplest consistent approach is to retype all of them directly.

Only the signatures and the implemented interface change. The bodies keep calling s() and F, so c_2 and d_2 need those methods, and I still need to check that. The descriptor stays a.a_2.f("GranularState"). The KSerializer import then goes unused, and I may drop it. A test should round-trip every GranularState by name and check that the existing handling of unknown strings still behaves as it did.